The Mine page should show my balance, but the user repository has no way to fetch it. The balance is column type 4 of the user info column endpoint, and it has its own shape. The presenter expects a balance call that takes the column type and returns the balance info, so the page can show it.

Today `UserRepository` has one call for this endpoint. It builds an `InfoColumnRequest` with the endpoint URL from `ApiEndpoints.userGetInfoColumn` and a `type`, sends it with `HttpClient.get`, and parses the result with `ModelParser` into `InfoColumnModel`. It then runs `ResultTransformer`, maps to the data, and tags the request. The balance column comes back in a different shape, so parsing it as `InfoColumnModel` would not fit. `ModelParser` takes a single class, so I can't just convert afterwards. `MinePresenterImpl` calls `getBalance(4)` and subscribes with an `ApiObserver<BalanceInfo>`.

I'll add `getBalance(int type)` alongside the existing call. It uses the same request building and the same `RequestTag`, but parses into `BalanceInfo`, which I import from `com.gj.rong.model`. I keep the type as a parameter rather than hard-coding 4, so the caller decides. I want the server error handling to match the existing call, so I still need to check how `ResultTransformer` behaves in the order I place it. A test should check three things: the request carries the given type on the info column URL, a successful response arrives as `BalanceInfo`, and a server error reaches the observer's error path.